On the feedback screen, removing a picture from the grid can drop the wrong uploaded image from what gets submitted. It can also fail outright. This happens when an earlier picture failed to upload, or when uploads finish in a different order than the pictures were added. The list of image URLs sent with the feedback should always match the pictures still shown in the grid. Deleting a picture must remove exactly that picture's uploaded URL, or nothing if it never uploaded. Otherwise users submit images they removed and lose ones they kept.

Today `onDelete` calls `mImgs.remove(pos)`, using the picture's position in the grid as an index into `mImgs`. But `mImgs` only receives a URL when `doUploadHttp` gets a successful response with a non-empty URL. A picture whose upload failed after the single retry stays in the grid with no entry in the list, so every later index is shifted. The same mismatch happens if responses come back out of order. The result is that a different picture's URL gets removed, or the call throws an index error when `pos` is past the end of the shorter list.

The cause is that nothing ties a grid picture to its URL. I'll keep a `Map<LocalMedia, String>` recording which URL belongs to which `LocalMedia`, filled in on a successful upload next to `mImgs.add`. On delete, I take the URL out of the map and remove that value from `mImgs`. Because the argument is now a String, the `remove(Object)` overload applies. If the picture never uploaded, the map returns null and removing null changes nothing. That is the right outcome.

I considered storing placeholders in `mImgs` so positions stay aligned. That breaks as soon as completion order differs, and it would mean filtering the placeholders out at submit time. The media object has to travel through `doUploadFileHttp` and both `doUploadHttp` attempts so the retry still records against the same picture.

One thing still needs a look: the `LocalMedia` passed to `onDelete` must be the same instance, or at least an equal one, as the one passed to `onConfirm`. Otherwise the map lookup misses. If the same URL were ever returned twice, `remove` would drop only one occurrence, which is acceptable.

A test should add several pictures, make one upload fail, and delete a picture after it. It should then check that the submitted feedback carries exactly the URLs of the remaining uploaded pictures, and that deleting the failed picture changes nothing.